Several helpers in our utility class misbehave. Parsing a query string crashes with an index error when an item has no value, such as "a" or "a=", or when the query is empty. It should not fail: a key without a value should map to an empty string. The small-screen check treats extra-large screens as small, so tablets get the phone layout. It should report small only for sizes below large. The asset-existence check and the two text-reading helpers can leave input streams open. Those streams should be closed every time, so long sessions don't leak file handles.

The query parser splits each item on "=" and reads keyValue[1] without checking the length. Java's split drops trailing empty strings, so "a=" yields a one-element array, the same as "a", and an empty query yields [""]. All of these throw ArrayIndexOutOfBoundsException. I'll use keyValue[1] only when the array has more than one element and otherwise store "". That makes "" the key for an empty query, which is harmless. I'll leave the rest alone: values stay undecoded and a repeated key keeps its last value, and I'll rewrite the comment to match.

isSmallScreen masks screenLayout and returns true for anything that isn't exactly SCREENLAYOUT_SIZE_LARGE, so XLARGE counts as small. The size constants are ordered, so comparing with less-than LARGE is the clean fix. It keeps small, normal and undefined as small, and it treats large and xlarge as not small. I'll update the javadoc to say "smaller than large".

assetExists opens the asset only to see whether open succeeds, and it never closes the stream. Calling close on the result right away is the smallest fix. The file and asset readers declare their stream inside a plain try. I'll move each stream into a try-with-resources header so it closes on both the normal and the exception path, and the existing catch still handles open failures. Other classes that open assets and zip streams are getting the same treatment, so this matches the pattern there.

Tests should check that "a", "a=" and "a=1&b" parse without throwing and give "" for keys with no value. They should check that isSmallScreen returns false for large and xlarge and true for normal. They should also check that assetExists still returns true for a present asset and false for a missing one.